The recipes home screen that lists categories uses names that describe something else. The fragment keeps its category list in a field called liveTVList and its adapter in liveTvNewsAdapter. CategoriesAdapter and VideoAdapter store their click callback as iDeleteProduct, although nothing is deleted and the callback only reports which item was tapped. Anyone reading or changing this screen is misled about what the data is and what a click does. The names should match what they hold. Behaviour must stay exactly as it is: the same data, caching, click handling and values passed to the next screen.

Today HomeFragmentRecipes creates an empty ArrayList of Categories in setReferenceControls and hands it to a CategoriesAdapter. The adapter keeps that same list instance. Both loading paths fill the list in place. The network path clears it, adds the parsed array, stores the JSON and a timestamp, cancels the dialog and calls notifyDataSetChanged. The cached path runs when checkTiming accepts the stored time against Global.TV_MINUTE and clears, adds and notifies from the stored string, but stores nothing and cancels no dialog. A click reaches the fragment's IItemClickedPosition, which reads getCatID and getCategoryUrdu at that position and opens RecipesFragment with "id" and "title". All of this works. The problem is that every name around it says live TV, news or deleting a product.

The cause is probably that this screen and its adapters began as copies of other screens and the names were never updated. That leaves a real readability cost. For example, the check liveTVList.size() > 0 before opening a recipe screen looks as if it belongs to a different feature. The adapter's onClick calls iDeleteProduct.performAction, which suggests a click removes something when it only navigates.

I am doing a pure rename, not a restructure. I am not touching the shared list, the duplicated parse-and-notify code in the two paths, or the clear-then-add pattern. Each of those could be improved. Mixing them in, though, would make it harder to see that nothing behaves differently. In the fragment, liveTVList becomes categoryList and liveTvNewsAdapter becomes categoriesAdapter. In CategoriesAdapter, the field and constructor parameter liveTVList become categoryList, iDeleteProduct becomes iItemClickedPosition, matching the interface type, and the local TVItem in onBindViewHolder becomes category. VideoAdapter has the same misleading iDeleteProduct field and parameter, so I rename those too for consistency. The name iItemClickedPosition shadows nothing awkward inside the adapters. In the fragment it already names the anonymous callback, which is what gets passed in. The RecyclerView variable rvTVChannelLink is also misnamed, but it is probably tied to a layout id, so I leave it rather than widen the change into resources.

The main edge case is identity. The fragment and the adapter must keep referring to one list object, or notifyDataSetChanged would redraw stale data. Renaming the field changes nothing about that, as long as every use is renamed together: the size checks, the clear, the addAll, and the get calls in the click handler. A missed reference would not compile, so the compiler catches partial renames. The null checks on the list stay as they are even though the list is always assigned first. The try/catch that swallows an out-of-range position also stays.

Other code may still construct CategoriesAdapter or VideoAdapter, or refer to these fields. Parameter names do not affect callers, but any reflective or string-based use of the field names still needs a look. I should also search the project for other leftover liveTVList or iDeleteProduct names in similar copied screens. This change fixes only these three classes.

A test should confirm behaviour is unchanged. Tapping the category at a given position should start RecipesFragment with that category's numeric id under "id" and its Urdu name under "title". With a fresh cached timestamp the grid should fill from the stored JSON without a request. Otherwise the network result should populate the list, persist both preference values and refresh the adapter. A video item click should still report its tagged position.